The phone-login photo test presses the edit-photo button, the photo-album button and the crop confirm button with performClick(), which skips the touch handling a real user goes through. The test should press these controls the way a user touches them, so the portrait upload flow is exercised realistically.

Right now the test picks a photo by calling performClick() directly on phone_edit_photo, then on btn_photoalbum in the dialog that opens, and finally on oper in the crop dialog. After that it waits for the backend user's portrait to be non-empty. performClick() fires the click listener but bypasses touch events. Any view that reacts on touch, or that only counts a real tap, is probably not driven the way it is in the app, so the test can pass or fail for reasons that don't match real use.

The Screens helper already provides waitFor. I will route these three presses through a Screens.touch helper, which I assume simulates a tap on the view and still needs a check. The grid item selection stays on performItemClick, because it goes through the adapter rather than a button. The waits and the final assertion on user.portrait stay the same, so the test still proves that the portrait is uploaded.